Our UI listeners pass bare numbers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to know, or rely on comments, that these mean visible, invisible or gone. The calls should use Android's named visibility constants instead, so intent is obvious and mistakes are harder to make.

In BatchTransferDetailCheckListener, onCheckedChanged sets detailsLayout to 0 when the box is checked and to 8 when it is unchecked. It also sets detailPage.enabled to match. The comment above already explains that checked means VISIBLE and unchecked means GONE, but the code itself says neither. The file imports only CompoundButton and LinearLayout, so referring to the named values means adding an import of android.view.View. I'm replacing 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so behaviour stays identical, and the enabled assignments are untouched.

The same literal pattern appears across many listeners and handlers. That includes the login drawer, the wealth tabs, the city filter and the investment detail listener, which uses 4 for INVISIBLE. It makes sense to convert them all together, and to drop comments whose only job was decoding the numbers. Each file that lacks a View import needs one. Since this is a pure rename of constants, a test only needs to confirm that toggling the checkbox still leaves detailsLayout VISIBLE with enabled true, or GONE with enabled false.